Message IDs sent through HFModesManager are referenced in two ways across the codebase. Some files use the nested CLDMessageId imported directly, and others qualify it through CldModeUtils. The goal is one consistent style, always qualified through CldModeUtils, so readers can immediately see where each ID is defined. Behaviour must not change.

In CldPoiSearchUtil, locatDisplay sends MSG_ID_LOC through a direct import of the nested CldModeUtils.CLDMessageId. The file already imports CldModeUtils itself, so that nested import is redundant. It also mixes styles with the files being moved to the qualified form. I'm removing the nested import and writing CldModeUtils.CLDMessageId.MSG_ID_LOC at the call site. The constant is the same, so the message sent is unchanged.

I'm keeping CldModeUtils as the import rather than importing the constants statically. The other files follow this pattern, and bare constant names would hide where they come from. Because the nested import goes away, I need to check that nothing else in this file still uses the bare name CLDMessageId. Any remaining use would fail to compile, so a clean build of this file is the real check. No behavioural test applies beyond confirming locatDisplay still dispatches MSG_ID_LOC when a context exists.